In BatterySettingActivity, the code that turns the bluetooth and brightness switches back off copies the switch field into a throwaway local named mySwitchView before null-checking it. The indirection makes the code harder to follow. It should read directly off the field, with the same behaviour.

In the two handlers that set turn_off_bluetooth and reduce_brightness, the path that does not save the preference reverts the switch. Each copies this.bluetoothSwitch or this.brightnessSwitch into a local MySwitchView, checks it for null, then calls setChecked(false). The local adds nothing and hides which field is being touched. I will check the field itself and call setChecked(false) on it directly. That removes the alias and matches the renaming going on in the adapters. Behaviour has to stay the same: the null check stays, because the view may not be bound yet, and the existing comment about that stays with it.

Reading the field twice instead of once only matters if another thread could null it in between. These handlers probably run on the main thread, so that case likely never arises. I still need to check what calls them to be sure.

A test should cover both handlers. It should pin down that the revert path unchecks the switch when the field is bound. It should also pin down that nothing throws when the field is null.